Sharing the app's image from the start page is unreliable. It saves a temporary JPEG to the root of shared external storage and hands other apps a fixed `file:///sdcard/...` link. That link may not match the real storage path, and newer Android versions refuse such links. If saving fails, the chooser still opens with no usable image. Sharing should work on current devices and open only when an image really exists.

Right now the share method compresses the icon to a JPEG and writes it to `temporary_file.jpg` under `Environment.getExternalStorageDirectory()`. It then puts a hardcoded `Uri.parse("file:///sdcard/temporary_file.jpg")` into `EXTRA_STREAM`. That string is not derived from the directory it actually wrote to. Raw `file://` links passed to other apps are also rejected on newer platform versions. The `FileOutputStream` is never closed. An `IOException` is only printed, so the chooser still opens with a stream that may point at nothing.

I'll write the file into `getExternalCacheDir()` under the same fixed name, so each share still overwrites the last one. I'll hand it out through a `FileProvider` URI with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. Building the URI from the real `File` removes the path mismatch. Tying the authority to the package name keeps it consistent with the manifest entry. The manifest still needs a provider declaration and a paths resource that covers the external cache; that needs checking or adding. I'll also wrap the write in try-with-resources and return on `IOException` so no chooser appears without an image. `getExternalCacheDir()` can probably return null when storage is unavailable, which is worth keeping in mind.

The test should check three things. First, `EXTRA_STREAM` equals the URI `FileProvider` gives for the cache file under `com.allevo.fileprovider`. Second, the read-grant flag is set. Third, the written cache file starts with JPEG bytes.